The recipes publication UI code has small pieces of needless verbosity: single-use local variables that only hold a value for one line, and an awkward boxing idiom. The code should read more directly, with behaviour unchanged, so it is easier to maintain.

In RecipesContentsPanel.getData I first assign the mapped stream of RecipesConfigPanel::getRecipeData to a local Stream variable and then collect it on the next line. That intermediate variable adds nothing, and it forces an import of java.util.stream.Stream used only for its type. I will chain map and collect in one expression and drop the import. The result is the same: one DTO per panel, in panel order, and an empty list when there are no panels, as the comment says. I will check that nothing else in the file still needs Stream before removing the import.

The same cleanup fits two nearby spots. RecipesMainWindow stores the title in a local just to pass it to setWindowTitle, so I will inline the string. The device data converter maps ints with Integer::new, which relies on the deprecated boxing constructor. boxed() expresses the same thing directly. Existing tests only need to confirm that outputs are unchanged.